The phone-status client does not compile. Where it reads numbers out of incoming service events (battery level, signal strength, cell id, Bluetooth pairing duration, operator code and similar), the decoder's integer reads are assigned straight into int variables, which the compiler rejects. The battery branch also builds its notification object without the charging level and low-battery flag it just read, so the event's data is dropped. The client should build cleanly. A battery event should produce a notification that carries the charging value and the warning flag as they were read.

Inside the message handler, once the event name is read and the 0x0e structure opened, each branch pulls fields with content.getInteger(n), content.getString(n) and content.getBoolean(). Every getInteger result is stored in an int: charging, signalStrength, signalStrengthLevel, oldCellId, cellId, duration, operatorCode and operatorCode2. These fail to compile, so getInteger probably returns a long and Java will not narrow it implicitly. The battery branch also calls new BatteryNotification() with no arguments. BatteryNotification only has a constructor taking (int charging, boolean warning), so that call is a second compile error, and it would lose the values read just before it anyway.

I could widen every local to long. But BatteryNotification stores charging as an int, and these quantities (levels, cell ids, durations, operator codes) are naturally int-sized. So I'll keep the int locals and add an explicit (int) cast at each getInteger call. That keeps the reads in the same order, which matters because the decoder is sequential: skipping or reordering a read would shift every later field. The string and boolean reads already compile and stay as they are.

The main edge case is truncation. A cast to int silently keeps only the low 32 bits, so a value above the int range would come through wrong. The argument to getInteger is probably a type tag, not a byte count, so I can't rule this out from the argument alone. For battery levels, signal levels and durations it is very unlikely. Cell ids and operator codes are the ones I'd double-check. The version-gated reads under protocolVersion >= 1.4 need the same cast, or the build still fails on those lines.

The notification is still only a local in the battery branch. Whether it should be handed on somewhere still needs a look, but that goes beyond this build fix. A test should feed a Conv-BEB-encoded battery event with a known charging value and warning flag and check that both land in BatteryNotification unchanged. A second test should send a 1.4-protocol network_info or cell_id event and confirm that the later fields still decode in step.